The checked-state API of the toggle view behind the login screen's tabs for verification code and password is being reworked. The login screen must still compile against it, and tapping either tab must still mark that tab checked and the other unchecked.

In the click handler, tapping `ttv_vcode` calls `updateView(2)` and tapping `ttv_pwd` calls `updateView(1)`. Each branch then sets the two tabs' checked state through Kotlin property syntax, `isChecked = true/false`. That syntax only resolves while the view class exposes a matching `isChecked` getter and `setChecked` setter of the same type. The toggle view class is changing alongside this, so I expect that pairing to stop holding, and the property form would then fail to compile.

The smallest fix is to call `setChecked(...)` explicitly on both views in both branches. That depends only on the setter, and the visible behaviour stays the same. The password branch's `isFirst` logic, which opens the password field hidden on the first switch, does not change. Other callers of `isChecked` on these views still need checking. A UI test should tap each tab and assert that exactly one of `ttv_vcode` and `ttv_pwd` is checked.